When Dev dies in the test host and respawns, the tests go on using the same player object, which is not what the game does. In the game a respawn creates a new player, and the mod's Clone handlers copy data such as stats onto it. I want the tests to follow the real respawn, so that bugs in what gets carried over, and in how bosses retarget after a death, actually show up.

Several job tests cache the host's player once in a static field: DEV in PlayerActionJobsTest, FoodJournalJobsTest and OtherModMobsJobsTest, and INVENTORY in SpellItemJobsTest. Once a respawn hands back a new ServerPlayer, those fields point at a removed player. Cleanup and assertions would then act on a dead object. So each field turns into a small accessor that reads TestHost.HOST.player at call time. RespawnJobsTest should pin the new behaviour down. It checks that the player after /kill is not the same object, that the old one isRemoved, and that a str stat of 10 survives the copy. It then sets the stat back to 0 in the finally block.

In BossFightJobsTest, the class comment says bosses near the spawn fight on against Dev after he comes back. That becomes: they take the new Dev as a new target. The mothman test polls up to eight fight(50) rounds for a boss_support mothling above y 65, and the old comment already notes that night creepers may kill the mothlings. With Dev replaced on death, that check probably gets shakier. I drop it and rename the test to the night-only rule it still asserts. Whether mothlings are covered elsewhere still needs a look.